The image-loader callbacks in the card row models still use placeholder parameter names like arg0 and arg1. That makes logs and bitmap handling harder to read. They should get descriptive names, such as an error code, the bitmap and the URL, with behaviour left unchanged.

In CombinedRowModelFilmBillboard, the anonymous AbstractImageLoader.ImageListener used when preloading the key-block GIF poster names its parameters arg0 and arg1. The error callback logs arg0 as "preloadKeyBlockGifImage errorCode", so the name hides that it is an error code. The success callback takes the bitmap and a String that is probably the loaded URL. The same placeholder naming shows up in CombineCategoryTagRowModel and CombinedRowModelForAnim, so I'm doing them together.

This is a pure rename. I'll use errorCode and url, and bitmap where the bitmap parameter is generic. In the billboard listener the bitmap is already called mPosterBitmap, so I'll keep that. Every use inside a body, like the log concatenation or setBitmap, has to follow the new name, and nothing in the signatures changes. The log text and calls stay as they are, so the existing behaviour is the test: it should compile and log the same output.